When the list of pages behind the weather pager changes, for example when a city is added, removed or reordered, a page can come back with the wrong fragment. Each page should stay tied to its own fragment so the pager shows the right content after the list changes.

Today FragmentListPagerAdapter extends FragmentStatePagerAdapter and returns fragments.get(position) from getItem. Pages are effectively keyed by position. When the list changes, a position can end up paired with a fragment or saved state that belonged to a different page. The state adapter also destroys fragments that scroll offscreen and rebuilds them from saved state. That gives no stable identity to fragments we already hold in the list. I want the adapter to find pages by fragment, so I'm switching to FragmentPagerAdapter and overriding getItemId. That adapter tags fragments with the item id, so returning fragments.get(position).hashCode() lets a page be found by its fragment instead of its index.

This keeps all fragments in memory. That is acceptable because the list already holds them. The same unguarded list access as getItem applies: getCount returns 0 for a null list. hashCode is an int widened to long. Collisions are unlikely but possible, and Fragment's hashCode is final and just calls Object's, so this is identity. Callers that replace the list probably still need getItemPosition handling; I should check that. A test should reorder the list and confirm each page shows its own fragment.